The JSON adapter for SystemMessage.Dates, like its neighbours for Tag, ExploreRequest and Prediction, calls JsonReader, JsonWriter and Util through short, unclear names such as reader.d(), reader.X(options), writer.o(...) and Util.c. These names are not Moshi's documented API, so the adapter probably fails to build against the library, and nobody can read what it does. I want these adapters to use Moshi's public reader, writer and Util members so they compile and stay maintainable. Parsing and serialisation behaviour must not change: same keys, same defaults handling, same output order.

Today fromJson opens the object, loops while the reader has more names, selects each name against options, and skips unknown names and their values. It reads oldValue and newValue through nullableStringAdapter, clearing a bit in mask0 for each, and then closes the object. When both bits are cleared, the primary constructor runs. Otherwise the defaults constructor is found reflectively and cached in constructorRef. toJson writes an object with the names "oldValue" and "newValue". All of this uses calls whose names are unclear: d, l, X, k0, l0 and h on the reader, d, o and l on the writer, and Util.c as the last parameter type of the constructor lookup. Those names probably do not resolve against Moshi's real API, which is the problem.

The fix maps each call to its documented counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. I won't add extension functions that alias the short names. That would keep the code unreadable and hide the real API. A blind textual rename is also risky, because l() means hasNext on the reader but endObject on the writer, and d() opens an object on both. Each call has to be mapped by its receiver. This adapter has no required fields, so it needs no unexpectedNull or missingProperty mapping. The sibling adapters do need that, and they need the same reader and writer mapping. Any other adapters in the project should get a look for the same pattern.

Tests should pin the observable behaviour. Cover JSON with both keys, with only oldValue so that newValue takes its declared default through the cached defaults constructor, with neither key, and with unknown keys that must be skipped. Add explicit nulls, which count as present. A serialisation test should check that the output contains "oldValue" then "newValue", including null values.